The tag album screens talk to each other over EventBus using bare integers. 10 means a tag was added or deleted, 101 means photos were batch-removed from a tag, and 102 means photos were batch-added. Each sender and each receiver's onEvent repeats these numbers, and the comments around them do too. Nothing ties a sender to its receivers, so a typo or reused number would silently break the reload. I want these codes named in one shared place and used everywhere, with behaviour unchanged. While I'm in these files I also want to drop the casts on queryViewById results that are now redundant.

Right now ActivityTagAlbumPhotoList's onEvent switches on case 101 and case 102 and calls refreshData for both. ActivityTagAlbumPhotoRemove posts 101 with a bundle from sendUpdateAlbumEvent and reloads on 102. ActivityTagAlbum posts 10 to itself after creating a tag and handles 10, 101 and 102. The meaning of each number lives only in comments, such as "Events 101 and 102 trigger a reload", so the comments and the code can drift apart.

I'll refer to these codes through named constants in DrataViaConstants: EVENTBUS_DELETE_OR_ADD_TAG_SUCCESS, EVENTBUS_BATCH_REMOVE_TAG_PHOTO and EVENTBUS_BATCH_ADD_TAG_PHOTO. I probably still need to add them there, and I should confirm that file is where such values belong. They must be compile-time constants (static final int) because they appear as switch case labels. Their values must stay 10, 101 and 102, so that any poster I don't touch keeps working. I could use an enum or separate event classes per kind, but that would change BasePostEvent's int eventCode and every subscriber. Named ints keep the wire shape exactly as it is. The comments get rewritten to name the constants instead of the numbers.

The cast cleanup depends on queryViewById already being generic in BaseActivity and returning the inferred type. I need to check that before I remove casts like (PullToRefreshGridView) and (RelativeLayout). If it isn't generic, every call site fails to compile. In the same spirit, the "remove_label" analytics string in the remove screen can go through a named UmengTouchEvent constant, provided it keeps the same string value.

Other files probably still post or handle these numbers, such as ActivityTagAlbumPhotoAdd posting 102 and ActivityTagManager posting 10 from back_btn. I'll search the project for each literal so that none is left behind. A test should pin the constants to 10, 101 and 102. It should also check that posting BasePostEvent with each constant still makes the list activities call refreshData.